On the coupon detail search screen, pressing Enter runs the search twice, and an empty query gets saved into the search history. Also, if the user edits the search box after searching and then scrolls, the next page is loaded for the new text instead of the original query, which mixes results from different searches. Search should run once per Enter press, empty keys should never be stored, and paging should continue the search that is actually on screen.

Today the key listener on searchText calls doSearch whenever the key code is KEYCODE_ENTER. A key listener is called for both the down and the up event, so one press fires two searches and two history writes. I will also require the action to be ACTION_DOWN so one press means one search, while still returning false so the field keeps handling the key. doSaveSearchHistory also writes whatever key it gets, including an empty string. An early return on StringUtils.isEmpty is the simplest guard. I put it there rather than in doSearch so that an empty search can still reset and reload the list as it does now.

The paging issue comes from onLoadMoreRequested, which reads mBinding.searchText.text at scroll time, while pageNo was set up by the last completed search. If the box has changed since then, page N of one query gets added to the results of another. I will keep the key in a new lastSearchKey field, set in doSearch next to the pageNo = 1 reset, and have load-more use it. Tests should check that one Enter press gives one search request and one history entry, that an empty search leaves the stored history unchanged, and that editing the box and then loading more still asks for the previous key.